The chat agent still reads plan state and item-type labels through older helpers. The rest of the app has moved to a different source for plan and drop information and a different lookup for deriving an item type from a tool action, so the agent is now out of step with it. The agent should ask for the strong model under the same rule as before: the strong model is unlocked and the "strong" pref is on. That pref defaults to true, with the app-wide default used when no prefs exist. Tool-result labelling should also keep working.

`ChatAgent` chooses the model in two places. One is when it builds the initial request with blocks, tools and data. The other is inside the tool loop, next to `tool_choice`. Both call `Plans.dropsInfo()`, check `strongUnlocked`, then read `Plans.prefs?.getBoolean("strong", true)`, falling back to `Plans.strongDefault` when prefs are null. Separately, after a tool call succeeds, both the batched change path and the single-step `ToolStep` path set `lastToolMessage` through `ItemTypes.typeFor(tool, args)`. Plan state now lives in `Entitlements`, and the type lookup is now `ItemTypes.typeFromAction`, so these call sites have to follow.

I'll swap each call one for one and leave the surrounding logic alone. `Entitlements.getActiveDrop()` takes the place of `dropsInfo()`, and its `strong` field takes the place of `strongUnlocked`. Prefs come from `Entitlements.prefs` with the same "strong" key and default true. The fallback for missing prefs reads `Entitlements.premiumFlag.value`. Nothing suggests a Boolean-returning helper exists there, so I cast with `as Boolean`. If that flag ever holds something other than a Boolean, the cast throws instead of defaulting, and I should check how the flag is typed. The condition is duplicated in both request builders. I'm keeping the duplication for now so the change stays a mechanical migration, but pulling it into one helper would stop the two copies from drifting apart. Any other callers of `Plans` or `typeFor` elsewhere in the project still need a look.

Tests should pin down several cases. "model" is set to "strong" only when there is an active drop, `strong` is true, and the pref is true or absent. It is omitted when the drop is null, when `strong` is false, or when the pref is false. With null prefs, the premium flag decides. Both the initial request and the in-loop request should behave the same way. `lastToolMessage` should still update from successful tool calls and keep its previous value when the lookup returns null.